The 学业 comments built from total-score data show percentiles wrongly. A 校百分位 of 0.9 comes out as "0.9%" in the total-tracking comment, not "90.0%", so students and parents see figures a hundred times too small. The balance comment probably also misbehaves when a result list has no total row, or no rows at all. Both comments should show percentiles as real percentages and always give a sensible comment, whatever data comes back.

gouZaoZongFenZhuiZong takes the stored percentile, a fraction such as 0.9 or 0.3 in xbfw, and puts it into the comment with a "%" sign after it, unscaled. The result is "0.9%" where "90.0%" is meant. The gap figure next to it is already scaled, since it reads "20.0%" or "-20.0%". So the fix is to multiply the percentile by 100 and format it with one decimal, the same way as the gap. The same fraction-as-percent mistake shows on the subject overview and in the pie labels. Those screens need the same scaling, and I will check every place that formats bbfw or xbfw rather than patch only this one.

gouZaoZongFenJunHeng probably assumes the list holds a total row and reads it directly. An empty list, or one with only subject rows, then probably throws or yields nothing useful. I want it to fall back to a defined comment. With no rows it should give template 19, with ${km} left unfilled. With subject rows but no total it should give template 17, naming the first row's subject, probably. The tests should pin those two prefixes exactly, along with the rescaled "90.0%" and "30.0%" in the 20 and 22 templates. The existing threshold cases stay as they are.